The form-page adapters use different names for the per-row binding hook. Depending on the fragment it is called convertItem, setData or bindItem, so a subclass can override a name that the adapter it extends does not use. The dictionary spinner helper is also named inconsistently. I want one consistent row-binding hook across all form fragments and a clearly named dictionary spinner binder, so that rows bind reliably and the code reads the same everywhere.

In this gas check fragment, the anonymous GasStandardDataBindingAdapter overrides convertItem. A sibling fragment extending the same adapter overrides setData, and the water parameter fragments override bindItem. The hook name has drifted between fragments and adapter bases, and it is probably no longer clear which name each adapter base actually calls. I am settling on onBindItem as the single hook on both GasStandardDataBindingAdapter and CommonDataBindingAdapter, and renaming every override to it. Where a subclass calls super, as the gas fix fragment does, the super call is renamed as well. In this file the override carries @Override, so the compiler flags it if it no longer matches. The spinner call here moves from initDictionarySpinner to SpinnerUtil.bindDictionarySpinner. That method takes the spinner, list, listener, selected id and an enable flag, then preselects the entry whose id matches. With no match it falls back to the first entry and reports whatever the spinner shows.

I rename the hook rather than add an alias or keep the old names as overloads. Overloads would let the split persist and let a wrong override keep compiling. The adapter base classes and every other fragment using convertItem, setData or bindItem still need checking. A test should confirm that each form row's onBindItem runs when rows are bound, and that a spinner preselects the stored producer id.